When a proxy user is opened from the user list, the detail area shows only two dense text lines with account, level, parent, expiry dates and AI points. Users need the full detail cards instead: points, base information, reports and knowledge, device checks, and other settings.

Right now the viewing branch of ProxyUserListPage prints two Text lines built from the viewed ProxyUserDto. The first joins username, level and parent name, and the second joins expiry, AI expiry and AI points. Nickname, mobile and remark never appear, and neither do the report, device-check or other settings. ProxyUserReportSection already renders a card for one section kind, and ClearLabels now supplies baseInfo, infoCard, pointsItem and switchItem. So I replace the two lines with a loop over kinds 0 through 4. Each pass invokes ProxyUserReportSection(viewed, kind) with UiLayoutScope.INSTANCE, currentComposer and changed = 1. The "收起" action stays where it is. I'm not writing new composables inline, because the section class already knows each card's layout.

The old combined string goes away, so viewAndDeleteAUser has to await the card lines "登录账号：agent7" and "用户级别：1" instead. Null fields should render as a dash through nullToDash and formatTime. A test should probably check one of those dashes too.